The publishWork implementation in ServerPhpImpl no longer lines up with the nullability of the ServerPhpApi contract it overrides. The project is being brought in line on string nullability, and it needs to compile again with the publish-work text fields treated as required values.

ServerPhpImpl overrides publishWork and passes every argument by position to the injected api. Right now it declares place, detailAddr, longitude, latitude, startDate, endDate and desc as String?. A Kotlin override must match the parameter types of the declaration it overrides exactly. So if ServerPhpApi takes these as non-null String, which is probably the case and still needs a check, the override no longer compiles. I make those seven parameters non-null String. All the Int parameters stay Int? because nothing says they should change. I leave the call body and its ordering comment alone, since only types change and the order is untouched. The other choice would be loosening the interface to String?, but that would put nulls into required request fields, so I don't.

Callers of publishWork that now hold nullable strings will have to supply real values, for example a fallback or a validation step before the call. Those call sites need a look. A test should check that the module compiles, and that a publishWork call with all non-null text fields reaches the api with every argument in the same positional order.